The school notice pages break when Android rebuilds them. When the lesson, job or resource page has its view torn down and rebuilt, or the activity is re-created after a configuration change or process restore, the pages either crash or come back without their lists. Separately, every refresh of the notice content starts another set of Volley network threads that never go away, so threads pile up the longer the screen is used. Pages should survive being rebuilt with their lists intact, and refreshing should reuse the existing request machinery instead of spawning new threads.

Today `SchoolLessonFragment` builds its pager adapter on `getActivity().getSupportFragmentManager()`. The student-show and class-news pages therefore live in the activity's fragment manager rather than under the lesson page. `SchoolJobItemFragment` only has a constructor that takes a `Subject` and keeps it in a field. `OnlineResourceFragment` only has a constructor that takes its `SchoolResourceFragment`. Each page's `getDataFromNet` calls `Volley.newRequestQueue(getActivity())` on every load, and `MainContentFragment.refreshUI` ends up reloading these pages.

There are two separate causes. First, the system re-creates fragments reflectively through a public no-argument constructor, so the job item and online resource pages cannot be restored. Even if they could be, the subject and the parent resource page would be gone, because they were only ever held in fields. Nesting pager pages in the activity's manager also means detaching and re-attaching the lesson page leaves its children registered in the wrong place. Second, every `newRequestQueue` starts its own `NetworkDispatcher` threads. Replacing the field on each load abandons the old queue without stopping it, so the threads leak.

For the pager, I'm moving to `getChildFragmentManager()`, which is what nested fragments are meant to use. For the job item page, I'm adding an empty constructor and also putting the subject into the arguments bundle, then reading it back in `onViewCreated`. Arguments are what the framework restores, while a field set by a constructor is not. For the online resource page, I'm adding an empty constructor, and `onViewCreated` falls back to `getParentFragment()` when `mSchoolResource` is null. That only works if it is hosted in `SchoolResourceFragment`'s child manager, so how that page builds its own pages still needs a look. For the network threads, the simplest fix is to create the queue once per fragment and reuse it, guarding with a null check in each `getDataFromNet`. `ClassNewsFragment` and `StuShowFragment` get the same guard. A shared app-wide queue would also work, but it is a wider change than needed here.

There are a few edge cases. The job item page's `onViewCreated` now reads `getArguments()`, so any path that builds it without the subject constructor would hit a null bundle. The pager always uses the subject constructor, so that is fine. The lesson page's children are now owned by the lesson page, which is exactly what lets detach and attach work.

In the test class, `notice` becomes a `FragmentActivity`. That lets a new test host the three pages in a bare activity. Recreating the real notice screen is awkward, because `MainContentFragment` is reached through `getInstance()`. The test adds the pages to `android.R.id.content`, then detaches and re-attaches the lesson page and checks that the `st_text_head` list is still there. It then calls `recreate()` and checks that item 1 of the `read_btn` list is the job titled "背诵课文第三课" and that the `btn_download` list exists. I'm also adding a helper that counts live `NetworkDispatcher` threads. The existing job test and the show/news test then assert that the count does not change across `refreshUI("10")` and across `refreshUI("5")` followed by `refreshUI("6")`.